The Google Classroom fragments register with EventBus in onStart but unregister in onPause, so the lifecycle calls don't pair up. A paused fragment that is still started misses events, such as token updates. Registration should cover exactly the started period.

Right now GCCourseWorkDeatilFragment registers with EventBus.getDefault() in onStart and unregisters in onPause. Both calls sit in try/catch blocks with empty catches. The two calls come from different lifecycle pairs. Once paused, the fragment stops getting events even though it is still started, for example when a dialog or another activity partly covers it. A pause followed by a resume with no stop leaves it unregistered, because onStart does not run again. Also, an onPause followed later by stop and start can send register to an instance whose state doesn't match, and only the swallowed exception hides that. The fix is to move unregister into onStop so it mirrors onStart. I'd rather do that than move registration to onResume, because onStart is already where registration happens.

The empty catches stay as they are for now. The comment above onStart should stop describing the pause/start mismatch. The same pattern shows up in the sibling fragments: GCStudentClassworkFragment, GCInvitationListFragment, GcDoneFragment, GCJoinCourseFragment, GCCourseListFragment, GcTodoFragment and GCCourseWorkListFragment. Each needs the same move and a matching comment update. A test should check that the fragment is registered after onStart and stays registered through onPause. It should also check that it is unregistered after onStop, and that going through stop and start again registers it cleanly.